When the Hoolai SDK fails to initialize, the player is stuck. Every later attempt to initialize is ignored, and no login UI appears. Logging in can also crash on devices without the phone-state permission, or on Android 10 and later, because the device id can't be read there. A failed init should show the login UI and allow a retry. Login should go ahead without the device id when it isn't available.

In initSDK, isInitSDK is set to true before FastSdk reports back. The onInitFail callback is empty, so after a failure the flag stays true. Every further initSDK call is then silently skipped, and the game never learns that it should show its login screen. The fix is to clear isInitSDK inside onInitFail and to dispatch the same "bs.SDKManager.getInstance().setLoginShowOrHide(true);" script that the game already gets after a failed login. I'm keeping the flag set up front rather than moving it into the success callback. That way, overlapping calls made while init is still pending stay blocked, and only a real failure reopens the path.

During login, phone.getDeviceId() throws a SecurityException when the permission is missing. I'll catch that exception and leave imei null. The script pasted into the JS then probably omits imei, and this needs checking where the object is built. A test should deny the permission, log in, and confirm the script carries the uid and no imei key. A second test should force an init failure, expect exactly the show-login script, then clear the failure and check that the next initSDK reaches setLoginCallback.